The helper types and methods that the call-info lookup contributor uses have confusing names. Numbered executor and futures classes, a "catching" call that actually takes an async handler, a logger factory and log-site setter whose purpose is unclear, and a merge method whose parameter is typed as a flags builder factory even though it is a results map. This makes the lookup flow hard to read and easy to misuse. Callers and reviewers should see accurate, conventional names and types. Lookup behaviour should stay exactly as it is, including default results and event logging.

Today `CallInfoLookupContributor` builds its whole result through helpers whose names say little. The executors are typed `ListeningExecutor2`. Immediate results come from `Futures3.immediateFuture`. Error recovery goes through `Futures2.catching`, scheduling through `Futures2.callAsync`, and conversion through `Futures2.transform`. The logger is created with `Logger5.forClass`, and the log site is attached with `setSource`. Reading `lookup()` means mentally translating each of these before I can follow the real control flow. That flow is simple: an empty label or the two outer guard branches give `SpamCheckResult.DEFAULT_INSTANCE`, and everything is wrapped in an outer failure handler.

The most misleading spot is `Futures2.catching`. Both call sites pass `Callables.wrapAsyncFunction(...)`, so the fallback is an async function that returns a future. In `LookupExceptionHandler`, the UNAUTHENTICATED branch really does return a further future that refreshes the token and retries. A name that reads like the synchronous variant hides that. I want these calls to read as `FutureTransforms.catchingAsync`. Likewise, `callAsync` on the blocking executor becomes `submitAsync`, which says plainly that the RPC is submitted there. The executor fields and constructor parameters become `ListeningExecutorService`, and immediate values come from `Futures.immediateFuture`. The logger uses `Logger5.forClassName`, the log-site call becomes `withInjectedLogSite`, and the proto builder is obtained with `newBuilder()`. The log-site arguments themselves, such as the class path, method name and line 192, stay as they are.

`mergeResults` is a real type bug in readability terms. Its parameter is declared `FlagsBuilderFactory`, yet the body just hands it back in an immediate future as merged results. It should be typed `ImmutableMap`. This is an override, so the `LookupContributor` interface and every other implementer probably need the same signature change. I still need to check each of them.

I prefer renaming the shared types and methods everywhere over adding local aliases or wrappers in this class. Wrappers would leave two names for one thing. The same helpers are also used by `LookupExceptionHandler`, `ConversationHistoryCallDetailsActivityPeer`, `ForkedIncomingCallFlowManager` and other classes. Those need matching updates in the same change, or the build breaks. That includes the `setSource` calls in the handler's UNAUTHENTICATED, DEADLINE_EXCEEDED and CANCELLED branches and the `Futures2.submit` used for the token request.

Nothing about ordering or executors should move. The RPC still runs on `blockingExecutor`, and the conversion and both catch handlers still run on `this.executor`. An `AuthException` thrown while scheduling still logs a warning, records `DIALER_GATEWAY_CALL_INFO_LOOKUP_SERVICE_PHONE_LOOKUP_FAILED`, and returns the default result directly. The inner try still stops `DO_LOOKUP_TRACE` before rethrowing. `isSupported` still answers false, and `prefetch` still yields a null future. The one semantic risk is the catching rename. If the new method were the synchronous form, the async handlers would be wrapped wrongly. So I have to confirm that `catchingAsync` accepts an async function and unwraps the returned future.

Tests should pin the behaviour, not the names. An empty label yields `SpamCheckResult.DEFAULT_INSTANCE`. An `AuthException` during scheduling yields the default and logs the failed event. An UNAUTHENTICATED RPC error triggers a token refresh and a retry with the same number. A DEADLINE_EXCEEDED error logs the timeout event. `mergeResults` returns the same map it received. Compiling all implementers against the updated interface covers the signature change.